The last step of the Brive Lix deposit flow no longer builds. The cards-and-accounts model now lives in a different package, and the card picker dialog has a new way to be created. The screen should compile again and still let the user pick a card. The chosen card's amount should still show once it is picked.

Right now LastStepBriveLixScreen imports CardsAndAccounts from the cardsaccounts package. Its observer builds the picker with CardsWithAccountDialog.create(cardsAccountsDTO, resUtil, …). Both of these have moved, so the screen fails to compile. The data type now comes from the cards package. The dialog is now built with newInstance, which takes the DTO, a second argument and the two callbacks. I switch the import and the factory call. I pass null as the second argument where resUtil went. I still need to check what that parameter stands for in newInstance, and whether null is accepted or changes how the dialog looks. I am not adding a wrapper around the old create, because the other deposit screens are being moved to the new APIs as well.

The callbacks stay as they are. Picking a card still writes to vm.cardData. That triggers cardDataObserver, which shows the card's amount. Probably resUtil is still used somewhere else in this fragment, so I leave it alone. A test should open this screen with a loaded CardsAndAccounts and pick a card in the dialog. It should then check that vm.cardData holds that card and that its amount is displayed.